BillPaymentByCategoryTest and BillPaymentStatusEnquiryTest each spell out the same long UI walk. Both pick the Bangalore Water Supply and Sewerage Board biller, type the payer name and the RR number, fetch the bill, confirm it, pay from the main wallet and enter the MPIN. Because the steps are copied, a change to the bill form or to the payment flow means editing both tests in the same way. The fetch-and-pay walk should live in one place that both tests use. Each test should still check its own outcomes.

Right now the by-category test does everything inline. It opens the spinner, picks the water board in the biller list and goes back to the form. It types "Meena Rao" and "RR12345", presses the form's action button and takes the next activity as the bill. Mid-way it asserts that this is a GenericBillDetailsScreenActivity showing "640.00", and then goes on to pay. The status-enquiry test repeats the same clicks, without those assertions, only so it can reach a booked transaction and enquire about it. The duplication is the whole problem.

I'll split the walk into two static helpers on BillPaymentByCategoryTest, both taking the SignedIn agent. One takes the form and returns the fetched bill activity. The other takes that bill and confirms and pays it: action button, the confirm dialog's submit_text, main wallet, MPIN, and nextForResult. I split it in two rather than make one helper because the by-category test has to assert on the bill screen between fetching and paying. A single helper would either hide those checks or force them onto the status test. Putting the helpers on the existing test class avoids a new utility file for two callers. That leaves a cross-test dependency, which I accept. The assertions stay in the test method, not in the helpers, so the status test keeps its current behaviour.

In the status-enquiry test, the inline block becomes two helper calls. Its imports of Dialog, ShadowDialog and TransactionActivityWithoutNestedScrollView are then unused and should go. Neither test's expectations change. The by-category test should still check the bill type, the due amount, that the last booked transaction has consumer "RR12345", and that the balance dropped by the due amount.